The online battle view model keeps nearly everything private, so the Java battle screens and the helper classes that hold the join, turn and save steps cannot reach what they need: the screen state, the socket client, the auth, team, pet and social repositories, the pending live draft store, the player ID and the turn job. The screens need to read and write the battle state as a field named `uiState`, and they need to call reconnect, clear-battle and send-if-active directly. The state must stay a single flow, so screens and view model always see the same battle.

Right now `OnlineBattleViewModel` holds its state in a private `_uiState`, a plain `MutableStateFlow(UiState3())`, and exposes it only as the read-only `uiStateFlow`. Its constructor dependencies are private, apart from `onlineMatchApi`, which is already internal. So are `playerId`, `turnJob`, `httpErrorMessage`, `fallbackToAi`, `onMatchFound`, `saveBattleRecord` and `showError`. `reconnectBattle` and `sendIfActive` are private too, and `clearBattleState` is only internal. The turn and join work already runs in separate classes, for example `AuthorizedJoinRequest`, which takes the view model as an argument. Those classes, and the Java screens, can only use members that are visible to them.

The Java screens work with the state through lambdas typed on `m6.W_2`. That name is unclear, but it is the state type those lambdas expect. So the flow has to actually be a `W_2` instance and not just behave like one. I plan to build `_uiState` as `m6.W_2(UiState3())` and cast it to `MutableStateFlow<UiState3>`. That way the Kotlin code here keeps writing `_uiState.value = _uiState.value.copy(...)` with no changes, and Java gets a `W_2`. I'll then expose the same object as a public `@JvmField val uiState`, so the screens read it as a field named exactly that. One alternative is a second flow that mirrors the first. I'm rejecting it because it would split the state and need syncing in both directions. Wrapping the flow the way `PetBuildEditViewModel` and `TeamEditViewModel` do, through a base-class field, would add a base class here for no benefit. `DraftViewModel2` builds its state directly as a `W_2` in the same way, and that's the approach I'm following.

For visibility, the members the helper classes use become internal: the auth, team, pet and social repositories, `teamSpecBuilder`, `pendingLiveDraftStore`, `playerId`, `turnJob`, `httpErrorMessage`, `fallbackToAi`, `onMatchFound`, `saveBattleRecord` and `showError`. `wsClient` gets `@JvmField` so Java code reads it as a plain field. The three calls the screens make, `reconnectBattle`, `clearBattleState` and `sendIfActive`, become public. Apart from `_uiState`, which becomes internal, everything not named here keeps its visibility, and the history, upload and report-queue repositories, `battleFlowState`, `eventTrackRepository` and `pollJob` stay private, so the exposed surface doesn't grow beyond what the callers need.

The cast is unchecked. If `W_2` is not really a `MutableStateFlow` subtype, the view model throws as soon as it is constructed, so I need to confirm that class hierarchy. Because `uiState`, `_uiState` and `uiStateFlow` all sit over one flow, anything a screen writes through `uiState` shows up in `uiStateFlow` and in the phase checks here. One example is the READY/BATTLING check in `sendIfActive`. Writes from Java bypass the `copy` discipline used here, which probably needs a look at the Java call sites. The behaviour of each function stays as it is. `reconnectBattle` still cancels the turn job and clears the battle state when there is no token. `sendIfActive` still logs and drops payloads outside READY and BATTLING. `fallbackToAi` still cancels the turn job before switching phase.

Other files have to line up with this. `DraftViewModel2` gets the same kind of exposure, with its draft state as a `W_2` field and a navigation target flow. `AuthorizedJoinRequest` and the other step classes need to compile against the new internal members. The Java screens have to be checked so they read `uiState`, and not `uiStateFlow`, as the field.

For tests, I want these pinned down:
- After construction, `uiState.value` and `uiStateFlow.value` are the same object, and the flow is a `W_2`.
- A value written through `uiState` is seen by `uiStateFlow`.
- `fallbackToAi` leaves the phase at AI_FALLBACK with `error` null.
- `sendIfActive` sends nothing when the phase is outside READY and BATTLING.
- `reconnectBattle` with no access token ends in the cleared state, with the battle socket disconnected.